The login window saves the username and password to a config file under shared external storage (/TtVideo/config.txt), where other apps can read it. Saved credentials should live in the app's own private files instead, and still pre-fill the login fields on start.

Today LoginWindow builds the path from 取存储卡路径() plus "/TtVideo/config.txt" in four places. It reads 用户名 and 密码 at startup and writes both after a successful login. I want the path built in one place, so I'm adding a helper in CommonModule that returns the global context's getFilesDir() plus "/config.txt". LoginWindow's reads and writes both go through it, so the two sides can't drift apart. I'm not keeping the external-storage path as a fallback. Any credentials already saved there probably won't be picked up, and the user signs in once more.

LoginWindowTest seeds the saved account before launch, so it has to write to the new location. Under Robolectric that is RuntimeEnvironment.getApplication().getFilesDir() + "/config.txt", which should match the helper's path if the global context is that application; that's worth checking. The Environment import goes away. The test still checks that launching pre-fills the saved account from that file.